In RoomUpdateRunnable, the action 0 branch reads ExecutorHolder.executor into a local that is never used, and the class imports ThreadPoolExecutor only for that local. The dead read and import make the refresh path harder to follow and should go, without changing what the runnable does.

In the action 0 branch, run() casts target to LiveRoomAudienceActivity. It then reads ExecutorHolder.executor into a local ThreadPoolExecutor named executor, which nothing uses afterward. It calls TextUtils.isEmpty("updateView") and then refreshes the current fragment from getCurrentFragment() only when one is present. Because the local is dead, a reader may wonder whether the refresh is meant to run on that pool. The java.util.concurrent.ThreadPoolExecutor import exists only for this local.

I am dropping both the local and the import. I am not wiring the refresh onto the executor, because that would move view updates off the current thread and change behaviour. The one thing to check is whether reading ExecutorHolder.executor triggers class initialization that something else relies on. That still needs a look in ExecutorHolder. The stray TextUtils.isEmpty call is also a no-op, but I leave it alone here. A test should confirm that action 0 still refreshes a present fragment and does nothing when it is absent.